The start-up harness that plays scripts against the app under Robolectric has no way to exercise push notifications. A script cannot set the manifest meta-data the build injects, such as the push app key. It cannot have the push service send a message or a notification, see what lands in the tray, tap a notification, or put the app in the background first. Scripts should be able to do all of these, and the output should report each new notification, so push flows can be checked from cold start, foreground and background.

Right now the harness reads script lines such as intent, start, click and back, and drives activities through ActivityController. launch either clears the task, hands a single-top or clear-top intent to the current activity through newIntent, or pauses the current activity and builds a new one. After each line the report prints the shown dialog, the latest toast and any activity Android was asked to start, and launches those that belong to our package. Nothing in it knows about notifications, manifest meta-data or whether the app is in the foreground.

Push handling depends on all three. The app reads its push key from meta-data. It probably decides between showing a notification and handling a message in-app by looking at process importance. Tapping a tray entry fires the notification's contentIntent. I want the script to go through the push stub, via PushCloud.current() with sendMessage and sendNotification, so the app's real receiving path runs instead of a receiver I call directly. I need to confirm the stub offers those calls with boolean results. When nothing has registered, the script prints "no device registered" instead of failing.

For meta, I write into the applicationInfo metaData of the shadow package manager's mutable package info. This assumes that bundle already exists, which I should check for our manifest. Push payloads carry strings, so a text helper passes strings through and turns JSON objects and lists back into JSON text. Notification extras become a string map the same way. When no channelId is given it defaults to "151124". For importance, I set a single RunningAppProcessInfo on the shadow ActivityManager: IMPORTANCE_FOREGROUND whenever launch runs, IMPORTANCE_CACHED on home.

Home pauses and stops the current activity and remembers it in a stopped set. That set changes launch in two places. A single-top relaunch of a stopped activity must go restart, newIntent, resume rather than a bare newIntent, or the activity would get an intent while still stopped and never come back to the front. Starting a different activity must not pause one that is already stopped. Tap walks the active notifications from newest to oldest, matching by EXTRA_TITLE when a title is given. It cancels auto-cancel entries before sending the contentIntent, just as the tray would, and prints "! no notification" when nothing matches.

In the report, each active notification is printed once, keyed by its StatusBarNotification key in a set. The line gives the channel, title and text, so repeated reports stay quiet. When an activity that belongs to our package is launched, I idle the main looper right after. Work it posts during creation then settles before the activities are reported. The class comment gets the five new line kinds.

Scripts should pin down these behaviours. A message or notification before registration says "no device registered". A notification while backgrounded appears exactly once in the output with its channel, title and text, and the default channel applies when none is given. A tap after home brings the existing single-top activity back through restart and newIntent with the extras intact. An auto-cancel entry is gone from the tray after its tap, and a title that matches nothing is reported.